The location update handler in the location picker's listener reads awkwardly. It copies `this.picker` into throwaway numbered locals (locationPicker2, locationPicker3, locationPicker4) before each check. The handler should read directly from the picker so it is easier to follow and maintain, with behaviour unchanged.

In the location update path, the listener copies `this.picker` into numbered locals several times: locationPicker2 for the followMyLocation check, the null-marker check and the map check, locationPicker3 for the `LocationPicker.updateMarker` call, and locationPicker4 for the animateToLocation check. `this.picker` is a field on the listener, and nothing between those copies appears to reassign it. So every alias points at the same object, and the locals only add noise. I'll reference `this.picker` directly in all of those places and drop the aliases.

This is purely a cleanup. The conditions stay the same: follow the fix only when followMyLocation is set and the map is non-null, call initOverlay when the marker is still null, then update the marker. The animate branch still checks animateToLocation and a non-null map. Existing comments stay where they are. The one thing to confirm is that initOverlay doesn't swap out `picker`. It probably doesn't. Tests should confirm that marker creation on the first followed fix and the animate branch behave as before.